In the particle emitter's draw path, the local flag that holds what buildBatches returns is called rgbOnly, while the value describes whether the batches use an alpha texture. The name reads as the opposite, so readers may misjudge the argument passed to drawParticles. It should be named for what it means, with rendering unchanged.

When at least one particle is visible and drawing is not skipped, the emitter calls buildBatches with the visible count, scale and alpha, stores the boolean result in a local named rgbOnly, and passes it as the last argument to drawParticles on ShaderManager.getCurrent(), along with the batches and settings.blendMode. As I read it, that boolean says whether the batches carry an alpha texture. The name rgbOnly suggests it is true when there is no alpha, which is the reverse. Someone changing this code could invert the value or add a wrong negation because of the name.

I will only rename the local to hasAlphaTexture. I will not invert the value or change the drawParticles signature, since neither the computation nor the call should change. The same value goes to the same parameter, so behaviour, blending and the null case for getCurrent after releaseAll are all unchanged. I still need to check that the return value of buildBatches and the parameter of drawParticles are documented with the same meaning, so the names agree at every point. No new test is needed; the existing particle rendering checks should pass as they are.